The recycler view component crashes with a NullPointerException in two situations. One is when the last data row has no "uniqueid" value and the code checks whether the list has reached its bottom. The other is when the separator color is resolved and no style items were supplied. In both cases the component should keep working instead of throwing.

In hasReachedBottom, the last row's "uniqueid" is read and then toString() is called on it directly. Any last row without that key, or with a null value, throws before the comparison against "321654" can even run. I'll wrap the value in String.valueOf instead. A missing id then becomes the text "null", which never equals "321654", so the method returns false. That matches the documented rule that the bottom is only reported when the trailer row is present. I prefer this to a separate null check because it keeps the one-line boolean chain intact.

In the separator color lookup, the loop walks style_items without checking it. If no style sets were passed in, iterating over null throws. Guarding the loop with a null check skips straight to the existing fallback, which uses the component's own styles. Tests should cover a last row with no uniqueid returning false, a real trailer row still returning true, and a null style_items yielding the component's own separator color.